The fragment classes carry explicit casts that the compiler already makes unnecessary: on the peer state returned by getPeerState and on the entry point fetched in onAttach. They clutter the code and raise lint warnings. Remove them in every affected fragment without changing behaviour.

In ConfirmDialogFragment, getPeerState casts peerHelper.peerState to PeerState. In onAttach, the object from FragmentUtils.getEntryPoint(this, PeerComponent.class) is cast to PeerComponent before createPeer is called. Both casts look redundant. The field is probably already typed as PeerState, and getEntryPoint probably returns the type named by its class argument. Dropping the casts should therefore compile to the same behaviour. I still need to confirm both types before relying on that. If getEntryPoint turned out to return Object, removing the cast would break the build rather than fail quietly, so the compiler would catch it.

The same pattern appears in WeightAddFragment, AnnouncementSettingsFragment, UnitsSettingsFragment, TrackingSettingsFragment, ActivityDialogFragment and others. ActivityDialogFragment also has a redundant ActivityHost cast on host. I'll clean all of them in one pass so the fragments stay alike, and leave the trace sections and the null check on peer untouched. No new test is needed. The existing attach and peer-state tests should pass as they are, and a clean compile confirms the types line up.